The window and control setup code across the app's window classes is full of bare numbers with no visible meaning. Colours are passed as raw signed ints like -1, -16777216, -65536 and 0, and the key handler checks for keycode 4. Someone reading 网页$按下某键 or the $define body has to know the Android constants by heart to see that this means "back key", white, black, red or transparent. I want these files to say what they mean, with named platform values in place of the literals, and the UI should look and behave exactly as it does now.

Right now the 网页 window's key handler, 网页$按下某键, compares 键码 against the literal 4 and, on a match, switches to the window read back as "刷人气窗口". In $define the colour setters all receive raw ints. The window background gets -1, 标签1 gets -16777216 as background and -1 as font colour, 图片框1 gets 0 as background, and 按钮1 gets -65536 as font colour. These are ARGB values packed into a signed int, so opaque white, opaque black, opaque red and fully transparent. That's correct, but nobody can read it at a glance.

The problem isn't behaviour. The numbers just hide intent, and the same pattern repeats in sibling windows. MessageDeleteWindow does the same thing with keyCode == 4 and -1/-16777216/0. 淘金 uses hex forms like 0xffffffff and 0xff000000 and even carries a comment explaining that 4 is the back key. So the same constant shows up in two notations across the project, which makes it easy to misread or mistype one of them.

The fix is to use the platform's own names: KeyEvent.KEYCODE_BACK from android.view.KeyEvent, and Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT from android.graphics.Color. I could instead define project-local constants, say in a shared module, but that adds another layer to learn. Converting everything to hex would make the alpha visible but still not say "white". The framework constants are compile-time ints with the same values: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), RED is 0xFFFF0000 (-65536), TRANSPARENT is 0, and KEYCODE_BACK is 4. The emitted bytecode stays identical, and the setters keep receiving plain ints.

The edge cases to watch are values with no exact named constant. Each literal has to be mapped precisely, and one that doesn't match a Color field should stay as it is rather than be rounded to a near colour. 0 is special. As a colour it really is TRANSPARENT, but other calls in $define also take small ints, like 显示方式(1), 对齐方式(7) and 布局(4), and those are not colours or keycodes and must not be touched. Only the arguments to 背景颜色 and 字体颜色 and the keycode comparison change. Both imports go in at the top of the file. If the comment in 淘金 about key code 4 becomes redundant, I'll drop it.

Beyond this file, MessageDeleteWindow and 淘金 get the same treatment, including 留言列表框, 初始留言标签, 已删留言标签 and 按钮1 there. Other window classes probably carry the same literals too and still need a look, so the whole project reads consistently.

A test can't catch much, since nothing observable changes. A small unit check could still assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.RED == -65536, Color.TRANSPARENT == 0 and KeyEvent.KEYCODE_BACK == 4, which documents that the replacement keeps behaviour the same. A quick manual pass would confirm the header label is still white-on-black, the button text red and the image box background transparent, and that pressing back from the page still returns to "刷人气窗口".